When MainActivity opens with no destination, the start tab should depend on the user's tasks. It should be the tasks tab only when an active tax task exists, and the bank tab otherwise. This way an info-only task, such as new bank details, does not pull users away from their bank screen. This behaviour needs to be pinned by a test.

The only change is a new test in TasksTest. I can't assume anything about how MainActivity chooses its first tab today, so I need to check what it does when createIntent gets a null destination. The test signs in with phone and PIN "2580" and adds an "info" task ("Новые реквизиты"). It then builds the activity through Robolectric and idles until the tab tagged "BankFragment" is resumed, and checkedTab must be bankButton. Next it adds a tax task ("УСН за 4 квартал"), builds a fresh activity, waits for a resumed TasksFragment, and expects tasksButton to be checked.

I use two separate activity instances rather than reusing one. The start tab is decided at launch, so a second launch is what exercises the "tax task became active" case. I wait on isResumed, not just on the fragment existing, so the assertion doesn't race the fragment transaction. The edge case this covers is an active but non-tax task, which must not switch the start tab.